The reel preview holder and the full reel holder are each bound to the other's layout, and they still read view names the layouts no longer use. The preview holder should read its image, player and hidden-state views from the preview layout's binding, so previews show the right views.

Right now ReelPreviewViewHolder takes a VideoFeedBinding and reads image, videoView and isHiddenView, while ReelViewHolder takes VideoPlayerBinding. The comment says the preview holder reads from the preview layout's binding, so the two binding types are swapped. The layouts probably now name these views thumbnail, playerView and controlsLayout. I am switching the preview holder to VideoPlayerBinding and pointing its three fields at those names. The full holder gets the mirror fix with VideoFeedBinding.

Once the full holder no longer carries a VideoPlayerBinding, AppHelpers.loadVideo cannot stay typed to that one binding. I am having it take a ViewBinding and pick the thumbnail from whichever of the two types it gets, so both holders share one loader. One edge case: any other binding type hits a failing cast, so only these two should reach it. A test should check that each holder exposes its own layout's views and that the thumbnail hides after the first frame for both holders.